The object that forwards purchase outcomes to a listener does not compile. Its imports name product-detail and billing-result types that do not exist in the Google Play billing library, and its listener parameters use a listener type from the listener subpackage rather than the purchase callback contract in this package. I want this file and the related listener and request files to build against the real billing library. Every forwarding method should keep its current name, parameter names and behaviour, so existing callers need no changes.

DorneVio_2 is a set of small forwarders: ValneLio, LaterArchive, TelroRex, NorreBex and LorviNix. Each returns early when the listener is null and otherwise calls one method on it. The file imports GardaRa_2 and PitchBrown_2 directly from com.android.billingclient.api, but the billing library has no such classes. The real types are ProductDetails and BillingResult. It also types every listener as IapPayListener from com.bribeza.iap.listener. The methods it calls, such as CyvaRio, SolbeTro(brown_, purchase, productDetail, purchaseType) and NorreBex(productDetails, purchase, purchaseType), probably belong to the callback contract BelbeNia_2 in com.bribeza.iap instead. I'll confirm that against the interface before switching.

I could rename GardaRa_2 and PitchBrown_2 to their real names everywhere, but that touches every signature here and in the sibling files. Import aliases are less work: ProductDetails as GardaRa_2 and BillingResult as PitchBrown_2 fix the references and leave every signature as it is. The sibling listener files need the same treatment. One needs ProductDetailsResponseListener aliased as SheetHundred_2 and another needs PurchasesResponseListener aliased as ConditionallyAuthenticated_2. The callback contract's VerifySubRequest import has to point at the request package where that class is declared, and that class's BaseRequest import becomes an alias of InstallParams. Once the listener type is BelbeNia_2, which sits in the same package, the IapPayListener import is no longer needed.

Behaviour must not move. The null-listener early return stays in every forwarder. brown_ stays nullable and is passed through unchanged. LaterArchive still treats only "inapp" as a one-time purchase, and any other type, including an empty string, is reported as a subscription failure. The first check is that the module compiles. After that, a test should confirm that each forwarder does nothing with a null listener, and that LaterArchive sends "inapp", another type and "" to the correct failure callbacks.